Clicking the calendar button of the read-only date field a second time, to close the open calendar with a real mouse click, does not close it the way the button's own toggle should. Users expect the button to open and close the calendar in turn, and picking a day to close it and fill in the date.

MonCalendrier extends JDateChooser. Its constructor makes the text field non-editable and sizes calendarButton. The button's actionPerformed is meant to toggle the popup, and the old test exercised it with doClick. A real press, though, goes through the popup's mouse-grab handling first. That probably cancels the open popup on mousePress, and then actionPerformed reopens it on release instead of closing it. JComboBox avoids this for its arrow button with the "doNotCancelPopup" client property. I'll put the same property on calendarButton, taking its value from a fresh JComboBox's client property rather than hard-coding the key's value, since that value is internal to the look and feel.

The test has to move from doClick to java.awt.Robot, because only real mouse presses go through the cancel path. It should check three things: open on the first click, closed on the second, open again on the third. Then clicking a visible day button should close the popup and put that day's date into the field, formatted with getDateFormatString. To be sure the date really changes, the chosen day avoids today.